When a universe is saved and a database's formula file is flagged as needing a save, the save step can fail if no source formula file was ever recorded for that database. Even when it works, the file is copied twice, ignoring the check meant to skip needless copies. The save should handle the missing file cleanly and copy at most once.

In JetUUniverse's save path, each database has a flag in fmlNeedsSaveByDb. When that flag is true, the code reads the source file from formulaFilesByDb and copies it to getFMLFile(dbResName). The guard checks only the flag. The source File can be null when a database is marked dirty but never got a formula file, and it then goes on into the copy logic, which probably throws or fails. Inside the try, the copy guarded by needToCopy is followed by a second, unconditional FileUtil.copy of the same file. That makes the needToCopy check pointless and writes the file even when the source and destination probably match.

I add a null check on formulaFilesByDb.get(dbResName) to the existing condition. I don't put it inside the block because the copy there depends on srcFmlFile. Then I delete the stray second copy. I should check that skipping the block for a null entry leaves no dirty flag stuck. A test should save a dirty database that has no formula file and expect no error. It should also check that the copy does not happen when needToCopy is false.